The view-binding code for OtherWebActivity, and likewise for NotiMsgActivity and MainActivity, is cluttered with explicit casts around every lookup and every field assignment, e.g. casting to View and then to ImageView, TextView or WebView. These casts duplicate type information the binder calls already carry, make the classes noisy and harder to keep consistent, and should go without changing how the views are bound.

Right now bind looks up each view with finder.findRequiredView, casts the result to View, then wraps finder.castView in a second cast to the field's concrete type. That gives ImageView for mIvBack, TextView for mTvTitle and WebView for mOtherWebView. The ivBack view also gets a DebouncingOnClickListener that calls target.onClick(), and none of that wiring needs to change. The casts only make sense if the finder methods return plain View or Object. The change assumes that findRequiredView returns View and that castView is generic, inferring its return type from the assignment target. That still needs checking against the ButterKnife.Finder in use, because if castView is not generic, removing the outer cast will not compile.

I'll drop both casts at every call site and keep the ids, the description strings and the variable reuse exactly as they are. That way the failure messages stay byte-for-byte the same. The same edit goes into NotiMsgActivity and MainActivity's binders so all three follow one style. Behaviour should not change. A compile-and-launch check should confirm that each field is bound to the right widget type and that tapping back still reaches onClick.